The app-picker dialog calls its adapter `alertClient`, which suggests some kind of alert client rather than a list of apps. Alongside the adapter's raw package-name list, this makes the code harder to read. Readers want names and types that say what the values actually are, with no change in behaviour.

In SingleChoiceDialog's constructor, an AppLoopAdapter is built with the byte flag 0 and stored in `alertClient`. AppUtils.collectPackages then fills its package-name list, and the adapter is passed both to setSingleChoiceItems and to the SingleChoiceListener. The name says nothing about what the object is. I'm renaming it `appList` at every use inside the constructor, which is purely local. The dialog title, cancel button, initial selection of -1 and the call to create() all stay the same.

This is part of a broader readability pass. AppLoopAdapter's package list becomes ArrayList<String>, so the (String) casts in SingleChoiceListener.onClick and in the adapter's views can go. The temporaries in AppListItem also get descriptive names. If collectPackages declares a raw ArrayList parameter, it probably still compiles, but it should be checked. Behaviour should not change, so a test only needs to confirm that choosing a row passes the matching package name to onSelected.